Image loading in the product page code goes through the old shared loader in app.core, which sits outside the b2b package. We want every product-page image call (size chart, galleries, reviews, swatches, delivery placeholder) to go through the b2b utilities instead, so one place owns image loading.

Today VelbeVoPresenter.onComplete, once the result and its master image are non-null, hands the size chart to ImageLoader.load with the context, getCmRows(), the placeholder colour for position 0, the sizeChartImage view and picassoTag. The same loader is called under several names (load, loadImage, loadInto) across the PDP adapters and views. A single b2b-side repository with consistent method names is easier to own than scattered calls into app.core.

I keep each call's arguments as they are and only swap the import and target, so the size chart still loads from getCmRows() with the same placeholder and tag. It is odd that the null check is on getMasterImage() while the URL comes from getCmRows(). I leave that alone but it needs a look. The other callers move in step, including the callback type in ImagePagerAdapter and the circular swatch load in ColorsAdapter. Tests should check that the size chart image still loads into sizeChartImage under picassoTag.